Building the monthly N030 periods fails when the trimmed detailed estimate indicator has fewer than 12 characters: `substring` throws `StringIndexOutOfBoundsException`. A short indicator should be accepted, with only the months it covers being read. The same failure exists in the sibling K, M and N loops.

Today the do/while reads one character per month with `indicador.substring(cont, contAux)` and loops until `++cont < 12` is false. It never checks the length, so any trimmed indicator shorter than 12 characters throws partway through. The comment above the loop even documents this as a requirement on callers. I want missing trailing months to count as "not B", which is what padding the string would give, but without building a padded copy. Validating up front and throwing a clearer error would still reject input that has a clear meaning. So I keep the 12-position cap and also stop once `cont` reaches `indicador.length()`.

The body of a do/while runs once before the condition is checked, so an empty trimmed string would still throw. `isStrWithData` probably rejects blank strings, but that needs a look. The same loop is copied in the K, M and other N builders, and I need to update each one along with its comment. Tests should cover these cases. "BB" should yield A01 and A02 without throwing. "AABAAAAAAAAB" should still give A03 and A12. Characters past the twelfth should stay ignored.